DraftPlayerAdapter is written against short, opaque names on RecyclerView: it extends RecyclerView.e, its holder extends RecyclerView.b0, and it overrides e, f and a. The RecyclerView library on the classpath uses its public names: Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount. As a result, the adapter probably does not compile or bind against it. The draft player list should build and show rows exactly as before, without any change to how rows look or behave.

The adapter's own logic is fine. Binding casts the holder to DraftPlayerViewHolder, reads players.get(position) and branches on draftType, mode and phase. The count returns players.size() on the list as it was passed in. Creation inflates cw_row_player_draft_item against the parent with attachToRoot false. The problem is only the framework surface, which uses the names e, b0, f and a. I'm moving the class to RecyclerView.Adapter, the holder to RecyclerView.ViewHolder, and renaming the three overrides to onBindViewHolder, onCreateViewHolder and getItemCount. The @Override annotations then check the signatures against the library.

I'm keeping the raw Adapter type and the RecyclerView.ViewHolder parameter with its explicit cast, as PostAuctionAdapter does. Making it generic over DraftPlayerViewHolder would be cleaner, but it would change the signatures beyond a rename. EarnCoinsAdapter is typed Adapter<RecyclerView.ViewHolder>, so the sibling adapters aren't uniform on this either. The existing behaviour stays as it is. That includes the case-insensitive draftType match that throws on null, and the uncopied list. Any use of the holder's root view through a field named a, if there is one, should become itemView, as the other adapters do. Other adapters and any callers of the old method names probably need the same treatment, and that still needs a look. A test should create a holder from a parent and check getItemCount against the list size, including after the caller changes the list. It should also bind rows for each draftType, mode and phase combination and check that the add and draft buttons come out as they do today.